The ST25DV04K access dispatcher for the M201 reader picks its handler by comparing the access code against bare numbers such as 0L, 10L, 160L and 169L. Nothing says what each number means. The same values are reused with different meanings elsewhere: 160 through 162 are ST25DV04K configuration commands here but EAS commands in the generic ISO15693 access path. This makes the code hard to review and easy to break. I want every branch to refer to a named, shared definition of its command, and the dispatch behaviour to stay exactly as it is today.

Right now `Access` is one long if/else chain on `TagAccess.m_AccessCode`, and every comparison is against a long literal. 0 resets through the ISO15693 APL. 10 and 11 are single-block read and write. 1, 2 and 9 are multi-block read, write and lock. 3 through 8 all go to the generic `AN_M201_ISO15693PICCAccess.TagAccess`. 160 to 164 and 169 go to the ST25DV04K configuration, dynamic configuration, GPO and present-password handlers. A reader has to know the command table by heart to follow any of this. The 160-range is the worst case, because `AN_M201_ISO15693PICCAccess` uses 160, 161, 162 and 166 for ICODE SLI EAS commands. Two meanings share the same numbers, and only a name makes clear which one is intended.

I'll replace each literal with a constant from the `com.milerio.def` definitions. The standard ISO15693 codes come from `RFIDCOM_ISO15693` (`CMD_RESET`, `CMD_READ_SINGLE_BLOCK`, `CMD_WRITE_MULTI_BLKS`, `CMD_GET_SYSINFO` and the rest). The chip-specific ones come from `PICC_ST25DV04K` (`CMD_READ_CFG`, `CMD_WRITE_CFG`, `CMD_READ_DYNAMIC_CFG`, `CMD_WRITE_DYNAMIC_CFG`, `CMD_MANAGE_GPO`, `CMD_PRESENT_PWB`). The generic access class gets the same treatment, using `RFIDCOM_ISO15693` and `RFIDCOM_ICODE_SLI`, so both dispatchers use one vocabulary. Keeping the chip-specific codes in their own per-chip holder matters. If I put them in a single flat enum, the ST25DV04K 160 and the ICODE SLI 160 would collide. I also considered turning the chain into a switch. I'm not doing that here: the goal is readability with zero behavioural change, and restructuring the control flow would widen the review for no gain.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces: `CMD_RESET` 0, `CMD_READ_MULTI_BLKS` 1, `CMD_WRITE_MULTI_BLKS` 2, `CMD_WRITE_AFI` 3, `CMD_LOCK_AFI` 4, `CMD_WRITE_DSFID` 5, `CMD_LOCK_DSFID` 6, `CMD_GET_SYSINFO` 7, `CMD_GET_MULTI_BLKS_SS` 8, `CMD_LOCK_MULTI_BLKS` 9, `CMD_READ_SINGLE_BLOCK` 10, `CMD_WRITE_SINGLE_BLOCK` 11, and 160–164 and 169 for the ST25DV04K set. I need to open the definition classes and confirm every one. `CMD_PRESENT_PWB` deserves extra care because its name is unusual and its value, 169, is not contiguous with the others.

The constants' type needs a look too. The old code compared against long literals. If the constants are int, the `==` still widens correctly, so the comparison is unaffected. Whichever type they are, I want them consistent with how `m_AccessCode` is declared.

While going through the grouped branch, I notice code 8 is routed to `AN_M201_ISO15693PICCAccess.TagAccess`. The branches I'm touching in that method handle 0, 7, 1, 2, 9, 5, 6, 3, 4 and the EAS codes, so I can't tell yet whether `CMD_GET_MULTI_BLKS_SS` is handled further down or falls through. That routing was already in place before this cleanup and I'm not changing it, but it still needs a look. Beyond the two dispatchers, other M201 PICC classes probably use the same bare numbers. Those are candidates for the same cleanup later, but they are out of scope now.

For tests, I want a table-driven check that calls `Access` with each of the old numeric codes and asserts that the expected handler is reached, with an unknown code still taking the final else branch. I also want a small assertion that each named constant equals its historical value. That pins down the one mistake a rename like this can introduce without any compiler warning.